The sign-in success callback imports `ResultCallback` from the logging package only to pass a typed null when reloading device data. That coupling to the logging package looks wrong or fragile. The callback should still reload devices with no callback, without that dependency.

On success, `SigninCallback` calls `DeviceStoreProxy.getInstance().delegate.load((ResultCallback) null)` and then posts a `SuccessNotifier` after 1000 ms without waiting for the load. The cast is the only use of `com.elrifen.library.log.ResultCallback` in this file. It ties a sign-in class to a logging-package type just to choose an argument type for null. If `load`'s parameter is not that type, the cast probably does not even compile. I will pass a plain `null` and drop the import. The reload and the delayed success notice stay as they are.

The catch is overloads. A cast on null is usually there to pick one `load` overload. If `delegate` has more than one single-argument `load` taking unrelated reference types, a bare `null` becomes ambiguous and will not compile. So I still need to check `load`'s declarations before relying on this. A test should confirm that a successful sign-in still triggers a device reload with no callback and still notifies success after the delay.